The same lock-group helper, which reports which of items 1 to 9 in a group are unlocked, is copied into several test classes. A dialog-choosing helper is also duplicated across the topping tests. The copies can drift apart, so each should live in one shared place.

FirstStartTest, PurchaseResultTest and PurchaseRulesTest each hold a private static unlocked(group). Each copy walks i from 1 to 9 and appends i when SharedPrefManager.getBoolean(group + i + "_LOCKED", true) is false. PieResetTest and ToppingForwardTest each have a private choose method that taps a scene's button and then an item of the child DialogScene's itemsList. The copies are the same apart from the parameter type. This is plain duplication, and any fix to one copy would have to be repeated in every file.

GameDriver is already the shared test driver that every one of these tests uses, so I'm moving both helpers there. unlocked becomes a static method because it only reads prefs. choose becomes an instance method because it needs tap. choose takes a ManagedScene and looks up the button as Shape, so both callers fit, including ToppingScene. GameDriver then needs the SharedPrefManager import, and PurchaseResultTest drops it. No new tests are needed. The existing assertions, such as "123" on first start and "12345678" for flavours, should pass unchanged, which shows the helpers behave exactly as before.